The salary planner's experience step cannot be reached through data binding today. Its binding is commented out in the generated mapper as "left out yet", and the layout tag for sc_fragment_salary_planner_experience is never registered. When that layout is inflated with a binding, the mapper has no case for it, so the screen gets no view model wiring. The job, location and skill inputs, the answer groups and the continue button stay inert. The experience step should bind like the other salary planner steps, so users can fill in their experience and go on.

The mapper has a case for the salary planner fragment layouts about you, current job, salary, summary and welcome. The experience layout is the gap. Its import and its case are commented out, and the static block that fills layoutIdsByTag has no entry for "layout/sc_fragment_salary_planner_experience_0". A tag lookup for that layout finds nothing, and the switch has no case for it either, so no binding is made. The fragment, meanwhile, is moving off kotlinx synthetics and the old inflateBinding/bindViewModel helpers. It now reads getLayoutResId from LayoutIds.sc_fragment_salary_planner_experience and uses the FragmentBindingUtils/BindingInflater utilities, so it needs the mapper to return a real binding.

The binding class now exists as ExperienceBinding, not the SalaryPlannerExperienceBinding name in the commented code. So I won't just uncomment the old block. I import ExperienceBinding and restore the case so it builds an ExperienceBinding from bindingComponent and view. I also add the missing layoutIdsByTag entry, or the tag-to-id path still misses it. The new case follows the same shape as its neighbours. It checks the exact "layout/sc_fragment_salary_planner_experience_0" tag and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message, so a bad tag fails loudly instead of returning null.

The other commented entries, ExperienceAnswerItemBinding and SalaryPlannerTrainingBinding2, stay as they are. They belong to other screens and aren't needed here. The ExperienceBinding constructor maps 11 bindings with its own viewsWithIds table. I probably should check that the layout's ids match those R.id entries, since that class takes them from com.stepstone.base.R while the fragment looks views up through ResourceIds. If the ids differ, mapBindings would leave the fields null.

A test should inflate the experience layout through DataBindingUtil and assert the result is an ExperienceBinding with non-null fields such as experienceJobInputSpinner and continueButton. It should also assert that getLayoutId for the experience tag returns LayoutIds.sc_fragment_salary_planner_experience, and that a wrong tag on that layout id throws with the expected message. A fragment-level check that the continue button reaches the view model would cover the wiring end to end.